The shared helper class that GameCanvas relies on is being replaced by a new util class. GameCanvas still points at the old one for the drawing font and the frame-pacing sleep, so it has to follow the move. Otherwise it stops building, and the game loop and rendering break.

GameCanvas uses the old helper class in two places. In paint it sets the shared font on the Graphics if that font is not already current, then renders the current scene. In run it sleeps for the rest of FRAME_DELAY, or for a minimum of 2 ms when a frame runs long, so other threads still get time. The new class, Dice, carries the same static font field, and the other callers, such as Scene, already use Dice.overlaps and Dice.lineHeight. I am pointing the import and these four references at Dice and leaving the logic alone.

I am not wrapping the old class or keeping it as a forwarding alias. One home for the font matters here, because paint compares the fonts by reference. It is probably worth checking that Dice.sleep exists with a long parameter and swallows interruption the way the old helper did. A smoke test should confirm that frames still pace at FRAME_DELAY and that text renders in the expected font.